The login-expired dialog in BaseViewModel still wraps its cancel and re-login callbacks in the `function.Action` wrapper. CommonDialogBuilder's listener properties now take plain Kotlin lambdas, so this code should pass lambdas directly, drop the dependency on the wrapper, and keep behaving the same.

When login expires, BaseViewModel builds a CommonDialogBuilder on the current activity. It sets `startListener` and `endListener` by wrapping blocks in `Action { ... }`, which is imported from `function.Action`. The cancel block only calls `resetLoginExpiredHandling()`. The re-login block calls the same reset and then starts LoginActivity. The builder's listener properties probably accept a Kotlin function type now. If so, the `Action` wrapper no longer fits the property type, or is at least redundant. The import then keeps a dependency that nothing else here needs.

The fix is to assign the blocks as plain lambdas and delete the `function.Action` import. The lambda bodies stay exactly as they are. I still need to confirm the listener property types in CommonDialogBuilder so the lambdas type-check, and look for other callers elsewhere that still pass `Action`. A test should confirm that cancel only resets the handling flag, and that re-login resets it and then launches LoginActivity.